ManageFaceInfoCallback, the single observer class behind the manage-face screen, does not fit with the rest of the codebase. It still uses the long library names for the unit value, the one-argument function interface, the null and equality checks, the Glide request, the fragment context call and the back-press callback. The rest of the project uses different names for all of these. This class should use the same types and calls as its neighbours so that it builds and plugs into the same observer plumbing. All three observer types must behave exactly as they do today.

The class implements kotlin.jvm.functions.Function1 and switches on `type`. For type 0 it returns Unit.INSTANCE right away unless the event is an ImageCapturedEvent. If it is one, it builds a circular Glide RequestBuilder through ImageLoader.loadCircular using requireContext(), and loads it into the registered-info image view. If `binding` is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). For type 1 it unwraps the SingleEvent content and compares it against FaceInfoVariant.FaceInfoEmpty with Intrinsics.areEqual. For every other type it toggles the action-bar home button and sets the OnBackPressedCallback `backPressSuppressor` enabled to the opposite flag, again throwing if the field is unset.

Other classes in the project no longer speak in these terms. NoOpInstanceCallback, UnhandledExceptionLogger and CallbackAdapter all implement ji.k_2 and override invoke(Object). They return Vh.M_2.a as the unit value and do parameter checks through ki.r_2.e. MultiDelegate imports ki.r_2 in place of Intrinsics. This file is the odd one out. Its supertype and its return value are not the ones the observer wiring expects. The fix is to move it onto the same vocabulary. The names are unclear, but they are consistent across the files I'm touching.

Concretely, the class will implement ji.k_2 and return M_2.a on every path, and equality goes through ki.r_2.a. The uninitialized-property throw becomes ki.r_2.j with the same property-name strings, "binding" and "backPressSuppressor". The Glide request type becomes com.bumptech.glide.i_2 and its load call becomes A(...). requireContext() becomes Z() on the fragment. The back-press callback type becomes d.m_2 and setEnabled becomes e(...). I could wrap the old names behind small adapters instead. But every sibling has simply switched to the project's names. Adapters would add indirection to one file and leave the plumbing type mismatch unresolved. So I'm doing a straight substitution.

The mapping for those last few calls is the part I trust least. I still need to confirm several things against the declarations. Z() must really return the context that requireContext did. A on i_2 must be the into(ImageView) overload and not some other single-argument method. e on d.m_2 must be the enabled setter. The two binding reads, the field `backPressSuppressor`, and FragmentUtils.setActionBarHomeEnabled keep their names. ImageLoader.loadCircular also keeps its name, though its declared return type probably has to agree with i_2, which needs a look. The `throw null` after each r_2.j call stays as it is, so the compiler still sees those branches as ending.

Behaviour must not move. A non-captured event still returns early without touching `binding`. The NoWhenBranchMatchedException for a non-null, non-empty variant is untouched, and so are the opposite true/false pairs in the default branch. The class comment and the inline comments still describe what happens, so they can stay.

A test should pin down the following, driving each `type` with a stub fragment:
- Every normal path returns M_2.a.
- Type 0 with a non-ImageCaptured event leaves the binding alone.
- Type 0 with a captured image and a null binding throws through r_2.j.
- Type 1 with FaceInfoEmpty versus another variant takes the expected branch.
- The default branch disables the home button while enabling the suppressor, and the reverse in the other case, throwing when the suppressor is unset.